The persistence migrations still log progress through a separate static logging helper instead of the class logger. That keeps a dependency on a logging utility the module is leaving behind. Migration progress should be logged directly and consistently, with the same message text as today.

The maintenance-log migration builds a batched UPDATE and runs it through executeUpdates. It then looks up message "068" in PersistenceMessages.LOG with the table name MASTER_MAINTENANCE_LOG, the 1-based pass number, BATCH_SIZE and the row count, and passes the result to LogHelper.log along with the logger. The persistence package is moving off the old basis logging classes. PersistenceMessages.LOG becomes a Logger rather than a MessageSource, and the sibling migrations (LedgerContentMigration2, BlobColumnMigration) switch to calling logger.info directly. This class should follow the same pattern.

I want to call logger.info with the same message and the same arguments, and drop the LogHelper import. Pass + 1 stays, so the logged pass number is still 1-based. One thing still needs a look: whether getMessage on the new Logger type behaves like the old MessageSource lookup. I'm inferring that from the sibling files. A test should check that one pass logs message 068 at info level with the table name, pass + 1, BATCH_SIZE and the update count.